The First fragment refers to its ad helpers by full package path at each call. It writes b.BannerLoader.loadBanner in several places and b.AdIds.FB_BANNER once, even though StartAppIds from the same package is already imported. This is noisy and inconsistent, and it makes the ad-loading branches harder to read. MainActivity has the same habit with a.AppUtils. The wanted outcome is that these helpers are used by their simple names, in line with the rest of the imports. The ad behaviour must stay exactly as it is: the same banners, sizes and fallbacks.

Today the fragment picks an ad network from the R.string.ads resource. In one branch it chooses randomly between two cases, and each case ends up calling b.BannerLoader.loadBanner on the unitads container. One case passes a 280 by 150 AdSize when the width check (ds - end) >= (320 - 40) holds and the default otherwise. The exception fallback also calls the banner loader. The "3" branch builds a Facebook AdView with b.AdIds.FB_BANNER at BANNER_320_50. Every one of these calls spells out the package even though b.StartAppIds is imported at the top, so the file mixes two styles for no reason.

The fix is purely about names. I import b.AdIds and b.BannerLoader next to b.StartAppIds and drop the b. prefix at each call site. I keep the fully qualified com.facebook.ads.AdSize.BANNER_320_50 as it is, because the bare AdSize name already refers to a different AdSize class, the one used for new AdSize(280, 150). Importing the Facebook one would clash with that. So I leave that single qualified reference alone and only shorten the helpers that have no competing simple name. I still need to check that nothing else in the fragment declares or imports a BannerLoader or AdIds that would conflict with the new imports.

MainActivity gets the same treatment: import a.AppUtils and call showNotification and shareText by the simple name. No logic moves, so there is no new behaviour to test. A compile check is the main guard. A quick run that each ads setting still fills the unitads container, including the catch fallback, confirms nothing shifted.